RequestTokenManager's request list can be read and changed from more than one thread. A lookup can run while a request is being removed, which can lead to wrong results or list errors. Lookups and removals should see a consistent list regardless of timing.

Right now indexOfStatus walks the requests list backwards by index, and getPendingRequest walks it with a for-each. Meanwhile removeRequest checks contains and then calls remove, all without locking. If removeRequest runs on one thread while another thread is iterating, the for-each can throw a ConcurrentModificationException. The index walk can also read past the shrunken end. The contains-then-remove pair is itself a check-then-act race. Making these three methods synchronized on the manager instance serialises them against each other. That is the smallest fix that matches how the class already owns the list.

Swapping to a concurrent list would change iteration semantics, and it still would not make contains/remove atomic. I still need to look at any other method that touches requests, such as adds, status updates or the section between these methods. Any of them left unsynchronized keeps the race open. removeRequest may start an activity while holding the lock, so I should check that this cannot call back into the manager on another thread and deadlock. A test should hammer removeRequest alongside getPendingRequest and indexOfStatus from several threads and expect no exceptions and consistent results.